When GetTimbreCfdiRetenciones starts with debug logging on, it writes every startup parameter to the log, and that includes the web service password (wsPass) in plain text. The parameter dump is still wanted for diagnosis, but the password should show up masked instead of in the clear.

Right now main loads the arguments and then logs client.getProperties().toString() at debug level through GestorLogs, using GetCfdi.class as the source. Anyone who can read the debug log can therefore see the wsPass value. I want to keep the whole parameter dump, because it helps when diagnosing runs. My plan is to build the string first, read wsPass from the properties, and if it is non-null and non-empty, replace each occurrence of it with "****" before logging. The null and empty check matters because replacing an empty string would insert asterisks between every character. I choose a plain string replace over copying the Properties and overwriting the key because it is simpler. The catch is that it also masks any other value that happens to contain the same text. That is acceptable for a log line.

GetUUID builds the same log line, so it gets the same treatment. The log call here keeps GetCfdi.class as the source. A test therefore has to capture the GetCfdi logger at DEBUG level, run GetTimbreCfdiRetenciones, and assert that the output contains "wsPass=****".